PanoramaMaker still carries its old class name, while other modules extending RCHHIHHRCCIHIRCCCRHIOCCHR_2 (ChatMod, GlintModule, Snaplook and others) are being given the new shared name. The panorama module should match, so the module classes follow one naming convention.

Today PanoramaMaker extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its constructor takes a boolean enabled, passes it to super and subscribes onFov to OIOORRORCRHOOCICORRCHOHRC. The fields and the comment about createKeyBindings running before the press handler is registered do not depend on the class name. So I only rename the class declaration and the constructor, and leave the body, the super(enabled) call and the subscriptions exactly as they are. I don't restructure anything, because behaviour must not change.

The catch is that many classes will share the simple name RHOIOCRHOCHOOHHCOHIOIIRHI, including the abstract child HUD base. They can only coexist if they sit in different packages, which I still need to confirm. Any file that references PanoramaMaker has to switch to the new name. If a file ends up needing two of these same-named classes, it must use a fully qualified name, because two imports would clash. Probably the module registry constructs this with a boolean, so that call site needs updating too. A test should pin down that the project compiles, that the module registers with the enabled flag it is given, and that the FOV handler still fires.